The async task API uses a different name for the same idea in each place. Loaders are started with load, callbacks get onSuccess or onFetchComplete, listeners get onUpdate. Callers should use one consistent name for starting a task and one for delivering its result. That makes widgets and presenters easier to read and keep in step.

In the state widget's update service, the two background jobs are started with profileLoader.load and statusLoader.load. Both get the same session. StatusCallback and PrinterCallback implement CommandTask.TaskCallback through onSuccess. The method names differ from the rest of the codebase, which elsewhere talks about execute and onResult. The webcam widget's fetch callback even has its own onFetchComplete. The cause is naming drift, not behaviour. The task API is moving to execute for starting work and onResult for delivering it, so this service has to follow or it will no longer compile against the renamed interface.

I will only rename here, so the concurrency logic stays as it is. Each callback sets its data and its loaded flag, then renders only if the other load has already finished. Note the unclear pairing: StatusCallback goes to profileLoader and sets profileLoaded, while PrinterCallback goes to statusLoader. I keep that pairing and do not tidy it in this rename. The webcam widget, presenters and startup code need the same renames. Import paths also need a look. A test should check that the widget renders once after both callbacks fire, in either order.